The logging helper's exception method is getting a new name: callers that pass a tag, a priority and a throwable need to use the new name so the project keeps building. DefaultLocnDelegate's GPS start path still calls the old name in both of its exception handlers. It should log the same messages at the same levels as it does today.

In the GPS start method of DefaultLocnDelegate, both catch blocks call CLogger.logException. The SecurityException handler logs at getLogLevel() with the permission message and then marks GPS as unauthorized. The general Exception handler logs at priority 6 with a "problem" message. The method returns false afterwards in every case. The same logging helper is being renamed to logWithPriority across the project, for example in LocationHelper, BaseLocnDelegate and SettingsStore, so this file has to follow or it stops compiling.

I'm keeping the arguments exactly as they are: the tag, the priority, the message and the exception. That way the log output and levels don't change. The setGpsUnauthorized and setGpsNotSupported calls and the false return stay as they are. I'm not adding a wrapper or alias under the old name, because every caller is moving to the new one. I still need to search the project for any remaining logException call sites. There is no behaviour to test beyond the build succeeding.